Our Volley success listeners, such as the one for closing a patient advisory, are typed against cryptic single-letter Volley names (`u.b_2` as the listener interface, `q` as the request). That makes them hard to read and search. They should use Volley's readable `Response.Listener` and `Request` types instead.

Right now `CloseAdvisoryResponseListener` implements `u.b_2`, and its `onResponse` takes a `q` along with the response object. It hides the waiting dialog through `clickListener.popup.activity` and then sets `Activity.RESULT_OK` so the caller learns the inquiry was closed. Nobody can tell from the names `u.b_2` and `q` that these are Volley's response listener and request. The same pattern appears in many other listeners, so this file is one part of a project-wide rename rather than a one-off.

My plan is to swap the imports to `com.android.volley.Request` and `com.android.volley.Response`, implement `Response.Listener`, and type the first parameter as `Request`. The body stays untouched. I'll keep the raw, non-generic form to match the sibling listeners, because adding generics would change the cast pattern some of them rely on. The whole thing only builds once the readable Volley types exist under those names and every other implementer and caller is converted, so I still need to check the rest of the project. A test should confirm the close flow still hides the dialog and sets `RESULT_OK`.